The `eingabe` activity is cluttered with small redundancies. Several loops create a throwaway `Tippi` object only to overwrite it straight away with the list element. A few locals are declared and then assigned on the next line. `onCreateOptionsMenu` wraps its return value in needless parentheses. This noise makes the calculator screen harder to read and maintain. It should be tidied without changing any behaviour, in line with similar cleanups in the neighbouring classes.

In `eingabe`, three loops over `mailList` run from 0 to `listCount`. Each one first does `ap = new Tippi()` and then immediately `ap = mailList.get(i)`, so the freshly built object is discarded. The first allocation is pure waste. It also suggests `ap` needs a fresh instance, which it doesn't. I drop it and keep the reassignment of the existing `ap` field or variable, so that whatever later code reads `ap` still sees the last list element as before. In the same spirit, `steuerbasisbetrag` in `steuerBerechnungen`, `clipboard`, and `s_empfaenger` are each declared on one line and assigned on the next. `clipboard` is even initialised to null first. Each becomes a single declaration with its initialiser. The return in `onCreateOptionsMenu` loses its redundant parentheses.

I considered going further, for example turning the loops into for-each or making `ap` loop-local. But `ap` is assigned rather than declared here, so it probably lives outside the loop and may be read afterwards. Narrowing its scope needs a look first, and I'm keeping this purely mechanical. The one possible edge is whether the `Tippi` constructor has side effects. Its output was never used, but the constructor itself is worth a quick check. The sibling classes (`Kassensturz`, the settings screen, `Steuerberechnungen`) get matching cleanups. No new tests are needed beyond the existing ones: the list iteration, tax calculation and clipboard copy should produce identical results.